Most endpoints in the PeriodApi Retrofit interface return a wrapper type named km1, whose meaning is unclear. That makes the interface hard to read and hard to compose with standard reactive operators. I want those endpoints (login, bind, ovulation tests, daily tips, red points, getUser and the rest) to return the standard RxJava Observable, still wrapping a Retrofit Response. The plain Call endpoints should stay as they are. The same switch is being made across the other API interfaces, so the networking layer ends up uniform and its callers can rely on one familiar stream type.

Right now PeriodApi imports unnamed.km1 and uses it as the outer type for almost every endpoint, for example login, bind, rebindInfo, updateUserSetting, the ovulation-test calls, likeDailyTip and unLikeDailyTip, setUserForumSections, getRedPoint, recordCalorieCalculate and getUser. Each of these returns km1 wrapping a Retrofit Response, so callers get the HTTP status and the body together. A few calls return a plain Call instead: getMensesTimeLines, getNextMensesTime, getCalorieCalculate, and the user settings and feed calls that the header comment lists. The comment says callers treat the two kinds differently.

The problem is that km1 is an unclear name, and nothing in this file says what it is or how it behaves. Every reader has to track down its meaning. The sibling interfaces, Api and ForumApi, are moving from the same km1 import to io.reactivex.Observable, and LoginHelper is moving from unnamed.Observable to io.reactivex.Observable. If PeriodApi keeps km1, the project ends up with two stream types for the same networking pattern.

My plan is a type-level change only. I replace the import with io.reactivex.Observable and change every km1 return type to Observable, keeping the generic argument exactly as it is. The Response wrapper stays, so status and headers still reach callers. I also update the header comment so it names Observable. The Call-returning methods stay on Call, because the comment states that callers handle those separately. Folding them into Observable would change their calling convention, which is a separate decision. Single or Maybe would arguably fit one-shot HTTP calls better, but the sibling interfaces use Observable, so matching them keeps helpers usable across all three interfaces.

None of the annotations, paths, field names or query names change. That means the requests themselves stay the same. Login and bind still take an @Url auth type, page and per are still sent under those keys, and the date lookups still send target_date. A null birthday or dailyNoticeId still leaves its field out of the form body. The annotations stay put, and so do the doc comments that describe these behaviours.

Some things outside this file need checking. The Retrofit builder must have an RxJava 2 call adapter factory registered, or these methods will fail when they are first called; I will look at where the service is built. Every caller that subscribes to these results, probably through helpers like subscribeNoContext, must accept io.reactivex.Observable. Any extension functions or imports written against km1 have to be migrated. LoginHelper is already part of the same sweep, since it drops unnamed.Observable and moves its auth-type enum to SocialLogin.SocialPlatform. There may be other call sites that still reference km1 and would stop compiling.

For tests, I want a check that a representative Observable method, such as getUser or getOvulationPaperList against a mock server, emits a Response with the right status code and parsed body. The same setup should confirm that page and per land as query parameters and that a null dailyNoticeId produces no daily_notice_id field. A second check should confirm that getMensesTimeLines and getCalorieCalculate still return a Call that can be executed, so the split the header comment describes still holds.